The relative date label (today / "昨天" / full date) is wrong because days are measured in fixed 100,000,000 ms buckets from the epoch rather than by calendar date. Two times milliseconds apart can show "昨天". Labels should follow the user's local calendar days.

Right now diffDate is computed by dividing both currentTime and time by 100000000 and subtracting. Each bucket is about 27.8 hours, starts at the epoch, and ignores the time zone. So the label depends on where an arbitrary bucket boundary falls. For example, 199,999,999 and 200,000,001 land in adjacent buckets and show "昨天" even though they are 2 ms apart. Two times on different local days can also share a bucket. The switch on diffDate is sound; only the day index feeding it is wrong.

I'll compute a local day number for each instant. I take TimeZone.getDefault(), add getOffset for that specific instant so DST is handled per timestamp, and divide by 86400000L. Using Calendar fields would also work, but this keeps the single subtraction shape the code already has. Future days still come out negative and fall to the full date.

Tests should pin times just before and after local midnight, a future time, and a DST-transition day.